Network calls built through `PostR.Post(...)` are littered with explicit `(PostRequest)` casts after `.tag(...)` or `.params(...)`, sometimes nested several deep. The casts add noise and hide the plain builder chain. The wanted outcome is the same requests, with the same tags and params, written without the casts.

In this activity, the follow-list call to `/api/Member/getUserAttention` and the `/api/member/canWeChat` check each take a `PostRequest` from `PostR.Post`, set params, and then cast `postRequest.tag(this)` back to `PostRequest` before calling `execute`. Across the project the same casts wrap `.tag(...)` and `.params(...)`, and where chains are nested they become stacks of parentheses. The casts probably exist because the builder methods once returned a base request type. Other call sites, such as `params` assigned straight to `PostRequest<String>` in orderInfoActivity, drop the cast as well. So `tag` and `params` need to return the concrete request type for this to compile, and I still need to confirm that in the request class.

Taking the casts out changes nothing at runtime. It is the same object with the same tag and params, and `this` inside the anonymous callbacks keeps whatever meaning it had before. I am removing the casts rather than keeping them as harmless, because the nested chains become readable fluent calls. Compilation is the main check. A test only needs to show that the requests still go out with the same endpoint, params and tag.